The record builders, MediaHeaderBuilder among them, read their input through a reader API whose method names (startRecord, hasMoreFields, nextFieldOrdinal, startField, readString, skipValue) no longer match the reader interface the project is moving to. Every builder has to switch to the new reader vocabulary together so the code compiles against one consistent API. Parsing behaviour must not change: fields are matched by key-store index in any order, and unknown keys are skipped rather than rejected.

MediaHeaderBuilder's read method opens the record with startRecord, loops while hasMoreFields is true, and switches on nextFieldOrdinal(keyStore). Each case calls startField, reads the value, and sets the matching has-flag. The value is read with readString for cdnProvider, playerVersion and mediaSource, and with readEnum plus the right Builder.INSTANCE for accountAccessType, streamingProtocol, playerType and deliveryMode. Anything outside 0 to 6 goes to skipValue. The reader's method set is being renamed across the project. The other builders, such as TrackingObjectBuilder, SubchannelsBuilder and the impression event builder, use the same pattern, so this file has to follow.

I am keeping this a mechanical rename: expectObjectStart, hasNextField, readFieldIndex, advance, currentText and skipNextValue. I could take the chance to fold the case bodies into helpers or rework the flags, but mixing refactors into a project-wide rename makes review harder and risks changing behaviour. readEnum stays as it is here, and so do readInt, readLong and readBoolean elsewhere. The comment about unknown keys still holds.

The edge cases that matter are unknown keys, which must still be skipped without touching any field or flag, and repeated keys, where the last value should overwrite. Nested builders called after advance need a check that they still expect the reader positioned the same way. A test should feed a record with fields out of order plus an unknown key, then assert all seven values and flags. A second input with some fields missing should leave their values null and their flags false.